The native ad manager no longer fits the rest of the ad code. The helper classes it imports have moved or been replaced: the event logger, network check and key hasher now live in new packages, the consent manager is reached through its instance accessor, and the collection and string helpers are now the Kotlin standard library versions. It also has a real bug. If a load bails out because no layout matches, the manager stays marked as loading and ignores every later load. It should build against the current helpers and recover from that exit so that later loads still run.

Right now `loadNativeAd` logs its begin event and checks `adsEnabled`. After that it logs, without stopping, when consent is missing or there is no network. Then it sets `loadState` to `LoadState.LOADING` before it looks anything up in `AdLayoutConfig.registry`. It turns the registry into an array and takes the first entry whose `key` equals `adLayoutKey`. It does the same lookup for `adLayoutKeyWhenFan`. One early return after that point empties the container with `removeAllViews` and sets its visibility to 8, which is GONE. It then returns without touching `loadState`. The comment says the LOADING check makes every later call return early until the state changes, so this exit leaves the manager stuck for good. That exit is probably the branch taken when no registry entry matches the requested key. I'll set `loadState` back to `LoadState.NOT_LOADING` on that path, just before the return. I could instead move the LOADING assignment below the layout lookup. But the comment says the state is set on purpose before the request goes out, and the fix should leave that order alone. The narrow reset handles the one exit that gives up.

The other work is mechanical, but it has to match the helpers the sibling ad classes now use. `AdEventLogger` and `NetworkChecker` move to the `util` package and `KeyHasher` moves to `keys`. The consent check becomes `ConsentManager.Companion.getInstance(context).consentInformation.canRequestAds()`, the same form the other native and app-open managers now use. The two video-tracking calls switch from `logSimpleEvent` to the two-argument `logEvent` overload. The keys stay as `trackingKey` plus "_yvd" or "_nvd". The app's `R` class comes in from `com.prisazo.spamblocker.phonecall`.

`AdLayoutConfig.registry` is now typed as `List<AdLayoutConfig>` in place of the separate registry type. The array conversion goes through `CollectionToArray.toArray` with the same `new AdLayoutConfig[0]` argument, so the first-match loops stay as they are. `fanAdSourceIds` is built with `CollectionsKt.arrayListOf`, and the Fan click handler's asset list is built with `CollectionsKt.listOf`. The two ad source id strings stay the same, so `isFanAd` should still decide Fan the same way. The `NativeAdCallback` import from `layout` goes away. I still need to check where that type resolves now, because the `callback` field depends on it.

I'll build the tracking event names with a plain `StringBuilder` chain, which gives `eventPrefix` plus "_Ld" or "_Sh". The old concat helper's output needs a look to confirm it was exactly that. In the version check, the dot stripping uses `StringsKt.replace` with `ignoreCase` set to false, which does a literal removal of "." in both strings. The comparison and the catch that returns true stay the same.

Some edge cases need care. The reset must apply only on the give-up path. On the normal path the state has to stay LOADING while the request is in flight. Consent and network problems still only log, so they never cause this exit. The consent accessor and the new logger overload are used by other files too, and the files I haven't opened should be checked against the same signatures. `FanNativeAdManager` also gains a `reloadDelay` assignment, which is outside this file.

A test should set `adLayoutKey` to a key that has no registry match, call `loadNativeAd`, and check three things. The container should be empty and GONE, and `loadState` should be `NOT_LOADING`. A second call should then get past the LOADING guard and not log that it is still loading. A matching key should still leave the state LOADING while the request is pending. I'd also pin `eventPrefix` plus "_Ld" as the event name, and check that version strings that differ only by dots compare equal.